When the user denies the camera permission, the camera screen currently does nothing visible and leaves the user stuck. The first time permission is refused, the app should open the permission dialog and offer to ask again. Once that denial dialog has already been shown, the same dialog should instead send the user to the system settings. Without this, a user who says no once cannot easily get the camera working again, because the system stops showing its own prompt after repeated denials.

Today `setLoading` in `CameraFragment` only stores the value in `isCameraStarting`. The view model's `onPermissionDenied` reads whether the denial dialog may still be shown and delivers that boolean through `isLoading`. The fragment's observer for `isLoading` probably routes into `setLoading`, so the value arrives but nothing acts on it and no dialog ever opens. I want the fragment to react to that value by opening the permission dialog and recording that it was shown.

I'll keep `setLoading` setting `isCameraStarting` and have it also call a new `showPermissionDeniedDialog(show)`. That method runs the `SetShowPermissionDeniedDialog` use case with `PermissionType.Camera` in `viewModel.viewModelScope`, through the view model's `textRecognizer` property (that name is unclear for this purpose). It then navigates with `navigateSafely` to `R.id.action_to_permissionDialog`, passing "type" = "camera" and "show_permission_dialog" = show, so the dialog knows whether to ask again or point to settings. Recording the shown state at the moment the dialog opens means the next denial reads false. I still need to check every other place that calls `setLoading` or posts to `isLoading`. Each of those now also opens the dialog, so that channel must only carry denial values. The utility and `EventObserver` imports move to their `app.ui.util` and `app.camera` packages along the way.

A test should build `CameraViewModel` with a real preferences-backed `SetShowPermissionDeniedDialog` and observe `isLoading`. The first denial should yield true. After executing the use case for the camera, a second denial should yield false.